Traffic statistics only keep a running app total (plus the old-total and shutdown snapshots) and a day string. We cannot tell how much data the app used on a given day, and the traffic model cannot delete records by condition, run a raw aggregate query, or replace a record in place. We need per-day usage stored, and those operations available on traffic records like the other persisted definitions.

Right now TrafficStatsDef holds id, appTotalKbytes, dayTime, millisecond, oldAppTotalKbytes and shutdownMobileKbytes, with static helpers that wrap DbHelper, including an update that calls DbHelper.updateByKeyAuto. A cumulative total plus a day string doesn't give a clean per-day figure, so I want a separate eachDayAppTotalKbytes long field, defaulting to 0 and with a getter and setter, so the day's usage is stored directly rather than recomputed from differences. Because the persistence layer probably maps fields to columns, an existing table will likely need the new column, and that needs checking.

To work with per-day rows I also need to clear rows for a day, query a sum or similar through SQL, and replace the row for a day. Rather than writing ad-hoc DbHelper calls at each call site, I'll give TrafficStatsDef the same trio the other definition classes are getting: deleteByWhere, findDbModelBySQL and saveSafelyByWhere, each delegating to DbHelper with TrafficStatsDef.class and catching exceptions the same way. findDbModelBySQL returns null on failure, so callers must handle that. TrafficStatsDef already has an update method, so it needs no new one. Tests should check that the new field round-trips, that replaceByWhere overwrites a day's record instead of duplicating it, and that deleteByWhere only removes matching rows.